Click handlers across the adapters and view holders are typed with a project-specific ClickCallback, which is imported from several different packages. I want them to use Kotlin's standard single-argument function type instead, so Kotlin lambdas pass straight through and every adapter agrees on one handler type.

Right now NewsAdapter keeps onItemClick and onMoreClick as public final ClickCallback fields, imported from callbacks.ClickCallback. Other adapters import ClickCallback from app.callbacks, app.nornevio.callbacks or ub, so "click callback" is several unrelated types. Wrapping or converting between them is friction with no payoff. Kotlin's Function1 already expresses "take the clicked item, return something", so I retype both fields to Function1 and swap the import. The rest of the class should not need to change, assuming the fields are invoked via invoke. I'm not writing a shared interface of my own, which would just be another ClickCallback.

The same swap has to happen across the other adapters and view holders, such as EventNewsAdapter, SentTicketsAdapter and TicketViewHolder, and any code that builds NewsAdapter needs a look to make sure it passes a Function1. A test should create NewsAdapter with lambdas and check that clicking an item or its "more" control calls the right one.